The recycler adapters, FestivalAdapter among them, use a bare `i` for both the constructor's layout argument and the bind position in `convert`. This makes them harder to read and easy to misuse. Give these parameters descriptive names across all the adapters, without changing behaviour.

In FestivalAdapter the constructor takes `(Context, List<FestivalEntity>, int i)` and passes `i` straight to the `BaseRecylerAdapter` super constructor. There it is probably the item layout resource. `convert(MyRecylerViewHolder, int i)` uses its own `i` as the index into `mDatas` before setting the title and content text. The same letter means two unrelated things in one class. The same pattern repeats in TangPoetryAdapter, PoetryListAdapter, PoetryAdapter and WriteAdapter, so I rename everywhere together: `layoutId` in the constructors and `position` in `convert`. Fixing only one adapter would leave the set inconsistent.

This is purely a rename of parameters. Java parameter names are not part of the override signature, so callers and the base class are unaffected. Where a comment mentions `i`, it needs to follow the rename. In WriteAdapter the captured final `i` also feeds `onDeleteClick`, so that reference moves to `position`, and the existing caveat about stale positions stays as it is. Nothing new needs testing. A build plus a quick check that rows still bind the same text is enough.